The home feed code (the home feed repository, the early-childhood home, the home feed manager, category details, and the blocked-content screen's presenter and screen type) works with a blocked-content manager whose names hide what it does. Its class name is unclear. Its observable of blocked series IDs is called as if it returned seasons, and local variables holding those IDs have unclear names too. This makes series and season blocking easy to confuse, since seasons are checked through a separate lookup. Please rename these so each name says what it holds. Feed behaviour must not change.

In this repository the constructor takes `contentBlockedManager` typed as `JaltaDexManager`. `init` registers `contentBlockedListener` on `observeSeasons(childProfileId)`. Feed building then reads `observeSeasons(childProfileId).value!!` into a local called `prilaTix`. That list filters `SerieMetadata` entries out of the sections and also filters the age-rated series taken from `catalog.ageRatingToSeries`. `SeasonMetadata` entries are checked against `getSeasonIds`. So the observable named for seasons really carries series IDs, and `getSeasonIds` is the actual season source. That mismatch invites someone to filter seasons against the wrong list. Nothing in `prilaTix` or `JaltaDexManager` hints at what the values are.

I could add a properly named method beside `observeSeasons` and leave the old one as an alias. That would keep the misleading name alive, and callers would keep mixing the two. Instead I rename the manager type to `ContentBlockedManager` (the `jaltadex` package stays as is) and the observable to `observeBlockedSerieIds`. I update every caller at once: this repository, `EarlyChildhoodHomeRepository`, `HomeFeedManager` and `CategoryDetailsPresenter2`. I also rename `PrilaTixPresenter` and its screen type to `BlockedContentPresenter` and `BlockedContentScreen`. Locals become `blockedSerieIds`, and the KDoc in `EarlyChildhoodHomeRepository` that names the LiveData gets the new name. `getSeasonIds` keeps its name because it is already accurate.

Behaviour has to stay identical. The `!!` still throws when the blocked-series value is missing, as the comment here says. The filter conditions stay the same, with only the identifier changed. In the presenter, `attach` and `detach` must both use the renamed observable, or `removeObserver` would target a different LiveData and leak the callback. This probably depends on the manager returning the same instance for a given profile ID, which I should confirm in the manager itself. Beyond the files I'm editing, the manager's declaration, dependency wiring, any other users of the presenter or screen, and test fakes all need updating, which I'll check across the project.

Tests should pin down three things. Series whose IDs are in the observed blocked list are removed from every section and from the age-rated series list. Seasons are removed only when they appear in `getSeasonIds`. Feed building still throws when the observed value is null. For the presenter, attaching then detaching should leave no observer registered, and a second `attach` should still throw.